The photo-capture and avatar-upload code is hard to read because its local names say little or mislead. The camera intent is called `intent1` with no second intent beside it. The two scaled bitmaps are `bitmaps` and `bitmapb`, which read like a plural and a typo. Their streams are `out1` and `out`. The string that sets the multipart boundary is called `PREFIX`. Anyone reviewing the upload has to work out which file is which and what delimits the request body. The names should be clear, and the app should behave exactly as it does now.

Right now the take-photo path builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent in a local called `intent1`. On newer devices it adds the read-URI flag. It then puts the FileProvider or file URI into `EXTRA_OUTPUT`, sets `return-data`, and starts the activity with request code 2. `uploadFile` scales the incoming bitmap to 146×146 and 640×640. It writes each as JPEG at quality 80 into `fileSmall` and `fileBig`, then posts a multipart request. The header is `multipart/form-data;boundary=Pocket`, and the body has `--Pocket` delimiter lines and ends with `--Pocket--`.

None of this is broken. The problem is that the names hide the meaning. The "1" in `intent1` suggests a sibling that does not exist. `bitmaps` and `bitmapb` differ by one letter, and the "s" looks like a plural rather than "small". `out1` is paired with `fileBig` and `out` with `fileSmall`, so the numbering goes against the order a reader expects. Worst is `PREFIX`. The value is not a prefix of anything; it is the multipart boundary token, and the comment near `setRequestProperty` already has to say that the header boundary must match the body delimiters. Calling it `BOUNDARY` lets the code say that on its own.

So I'll rename `intent1` to `intent`, `bitmaps`/`bitmapb` to `bitmapSmall`/`bitmapBig`, and `out`/`out1` to `outSmall`/`outBig`, so each pairs with the file it writes. I'll also rename `PREFIX` to `BOUNDARY`. I considered restructuring more, for example pulling the two compress-to-file blocks into a helper, since they are near duplicates. But that changes the shape of the try block and how exceptions flow, and it mixes a behavioural review into what should be a pure readability change. Keeping it to renames means a reviewer only has to confirm that every use moved together.

The risks are mechanical. Every reference has to be renamed together: the `addFlags`, both `putExtra` calls and `startActivityForResult` for the intent, and the compress, flush and close calls for each stream. For the boundary, the header, the opening `--` delimiter and the closing `--...--` line all need the new name. If one is missed it won't compile, which is a good guard. A subtler risk is swapping small and big. `bitmapSmall` must still come from the 146 size and go to `fileSmall`, and `bitmapBig` from 640 into `fileBig`. I also need to check that `BOUNDARY`, `intent`, `outSmall` and the others don't shadow a field or another local in these methods. The string value "Pocket" and `LINE_END` stay as they are.

The same cleanup applies to a few sibling classes. In the push receiver, `data1` holds the decoded payload text, so `payloadText` fits. In the TalkingData wrapper, the static singleton field is named `TalkingData`, which reads like a type. I'll rename it to `instance` in `getInstance`, `init`, `setAccount`, `setAccountType` and any other setter that dereferences it, which still needs a full pass through that class. While there, I'll rename `temp` to `json` and `accountType1` to `type`, and drop the redundant double parentheses in `has(("account_type"))`.

Since behaviour must not move, a test should pin the outputs rather than the names. For the upload, I'd capture the request and assert that the Content-Type is `multipart/form-data;boundary=Pocket`. I'd also check that the body opens with `--Pocket` and closes with `--Pocket--`, and that the part filename is the user id plus ".jpg". It is also worth checking that the small and large files come out at 146 and 640 pixels. For the capture intent, it's enough to assert the action, the `EXTRA_OUTPUT` URI and request code 2.